The settings composables in DevNoticeSettingsCommon resolve each layout node's modifier through a helper on ComposedView. Other Compose screens resolve theirs through a helper on CalendarView. Both classes are view classes, so each screen's layout plumbing depends on a view type it has nothing to do with, and the same operation is reached by two different routes. We want every layout node in this file, whether box, row or column, to resolve its modifier through one shared utility that the other screens also use. That way the dependency graph stays sane and future changes to modifier resolution happen in one place.

Every layout block in this file follows the same sequence. It computes a measure policy, hashes composer.compoundKeyHash, reads currentCompositionLocalMap, resolves the modifier, then starts a reusable node. The resolve step calls ComposedView.resolveModifierWithKey with the composer and the modifier for that node. The file has four such call sites: the centered box built on modifierBuffer, the row built on rowModifier, the marker box, and the column built on weight. Screens such as ScheduleSectionContent, ComposeHelpersCommon and LocalBackupSelectionContent call the same-named helper on CalendarView. So a generic Compose helper lives on view classes, and it is split across at least two of them.

The fix is to point all of these callers at a single shared location, TimetableUtilsKt2Common.resolveModifierWithKey, which keeps the same signature of composer plus modifier returning a Modifier2. I am not keeping a forwarding method on ComposedView. That would leave the odd dependency in place and leave two entry points to the same logic. Leaving this file on ComposedView while the other screens move would defeat the point, since the goal is one route. The call shape stays the same, so local variable names, the Modifier2 result type, and the surrounding startReusableNode and createNode flow need no changes.

The other files that have to move with this one are the CalendarView callers in ScheduleSectionContent, ComposeHelpersCommon and LocalBackupSelectionContent. I still need to search the project for any remaining ComposedView.resolveModifierWithKey or CalendarView.resolveModifierWithKey references. I also need to check that the new helper behaves identically to the ones it replaces for both plain and composed modifiers, because a subtle difference would change layout or semantics on every screen at once. Whether the old helpers on the view classes can then be deleted depends on what that search finds.

For testing, a UI or screenshot test of the settings screen should confirm that the centered box, the row, the marker box and the text column render with the same padding, weight and clickable behaviour as before. A unit-level check that resolveModifierWithKey returns an equivalent modifier chain for a composed modifier would pin down the behaviour that all screens now share.